When the Robolectric-driven walk-through presses a control by its android:onClick name and no such control exists on the visible screen or dialog, it fails with a bare NullPointerException. That tells nothing about which press went wrong. The failure should name the missing onClick value so a broken script step or a renamed handler is easy to spot.

Today the press loop calls find on the decor view of either the showing dialog's window or the top activity's window, then calls performClick on the result. find probably returns null when nothing in the tree has a matching onClick. In that case the NPE comes from performClick, with no hint of the press string. I want to wrap the lookup with Objects.requireNonNull and a message that names the missing control, "no control with android:onClick=" followed by press. That fails at the same point but says what was looked for. I prefer this to a custom exception or an explicit if-throw because it keeps the press line a one-liner.

The same "dialog's window, else top screen's window" choice also appears in print(). There it first picks an Object and then casts back to Dialog or Activity to reach the decor view. I'll pull the choice into a small shown() method that returns the Window, and use it in both places. print() still needs the class name of the dialog or activity, so that part keeps its own conditional. shown() relies on dialog() already returning null for a dialog that isn't showing, so a dismissed dialog falls through to the activity. A test should pin down that a missing control fails with the message naming the press, and that existing presses and prints behave as before.